The multiple-value map fails in a few places once a key has no values. A key's values view throws a NullPointerException from its size, remove and iterator whenever that key is not currently mapped. This happens, for example, after remove(K,V) takes away the key's last value and unmaps it. Such a view should act as an empty collection. Removing through the entry-set iterator right after it has returned a key's last value can also act on the wrong key. Equality between two instances of this implementation should compare their underlying contents directly.

The per-key values view holds only its `key` and looks up `innerMap.get(key)` on every call. Its `size()` and `remove(Object)` both dereference that lookup at once. `VSPMultipleValueValuesIterator` does the same in its constructor. A key counts as unmapped when it was never added or when `remove(K,V)` dropped it after its last value went, and then the lookup returns null and each of these throws. The view should act as empty. So `size()` returns 0, `remove` returns false without touching anything, and the iterator starts from `VSPGenericsHelpers.iteratorOverNothing()`. I keep the lookup live and do not cache the collection, because the key can be mapped again later and the view has to see that.

The entry-set iterator is harder. `remove()` works on `iteratorOnThisKeyValue`, and `thisKeyValue` and `topLevelIterator` are assumed to still describe the key whose value `next()` last returned. The constructor already calls `advance()` to move onto the first non-empty key. If moving to the next key happens before a caller's `remove()`, for instance from a `hasNext()` made after taking a key's last value, then `iteratorOnThisKeyValue` already belongs to the following key. Removing through it either fails with an illegal state or deletes from the wrong key. The `isEmpty` check on `thisKeyValue` and the top-level unmap would also act on the new key.

My fix is to record in `next()` which value iterator produced the entry, and to remove through that one. The constructor sets the same field to the first positioned iterator. That way a `remove()` before any `next()` still goes to an iterator that has returned nothing, and it should reject the call as the Iterator contract expects. I could rebuild the position or re-look-up the previous key instead, but that would mean re-walking `innerMap`. A single reference is cheaper and matches what `next()` already knows.

The top-level unmap through `topLevelIterator` is only correct while the last iterator is still the current one. Once the outer iterator has moved on, calling its `remove()` would drop the wrong key. So I do the unmap only when both references are the same. In the other case the emptied earlier key is probably left mapped to an empty collection. That case still needs a look, since it breaks the rule elsewhere that emptied keys leave `keySet`.

In `equals`, after the identity check, I add a direct comparison of `innerMap` when the other object is a `VSPMultipleValueMapImpl`. This avoids going through the general `VSPMultipleValueMap` path. I still need to confirm that both paths agree. Comparing the inner maps depends on how the value collections define equality, for example list versus set semantics. It also treats a key mapped to an empty collection as different from an absent key, and the general path may not. `hashCode` should also stay consistent with this.

Tests should cover `size()`, `remove(Object)` and iteration on a values view whose key is not mapped, and on a view whose key was emptied by `remove(K,V)`. They should take an entry-set iterator to a key's last value, call `hasNext()` and then `remove()`, and check that the right value went and the next key is untouched. Calling `remove()` before `next()` should still throw. Removing a key's last value without an intervening `hasNext()` should still unmap the key. Finally, two instances with equal contents should compare equal both ways, and their hash codes should match.